Students can already browse courses, feedback, exams and questionnaires from the student home screen, and those flows are covered by tests. The teaching-evaluation flow is not covered. In that flow a student sees the lessons taught to them, whether each one has been evaluated and how many comments it has, and then posts a comment on a lesson for one of its teachers. We want a test that proves a taught lesson appears in the evaluation list with the right evaluated state and comment count. It should also prove that a posted comment shows first in that lesson's comment list.

The student job tests open a screen with the `open` helper. They cast it to `AppListBaseAct` and read the items from `adapter.getData()`. Then they check fields against the stubbed server data, the way the course-detail test checks the teacher name and time. Teaching evaluation has two screens, `HomeTeachingEvaluationAct` for the lesson list and `HomeTeachingCommentsAct` for a lesson's comments. Neither is exercised yet, so a regression there would go unnoticed.

I'll write one test that follows the real user path. First it opens the evaluation list and asserts it has three lessons. It picks the entry at index 2 and asserts `iseValuated` is 1 and `commentNum` is 1. I compare `commentNum` with `Integer.valueOf(1)` because it is boxed and `iseValuated` is a primitive int. That difference is probably how `DataTeachEvaluateList.DataBean` declares them; I'll check the bean. Then the test opens the comments screen with an explicit Intent carrying `lpc_id`, `position` and `comm_teachers`, taking the first id from `co_teachers`. I pass the extras by hand instead of clicking through the list. The click handler in the adapter is harder to drive under Robolectric, and building the Intent keeps the test tied to the extras contract the comments activity reads. I still need to confirm those key names match what `HomeTeachingCommentsAct` reads from its intent.

The test types text into `et_comment`, clicks `tv_sendComment` and calls `settle()` so the post request and the list refresh finish. Then it reads `DataCourseCommentList.DataBean` items from the adapter. It asserts the new comment is at index 0 and that the list now has two items, the one existing comment plus the new one. This pins two things: new comments go at the top, and the post actually adds an entry rather than replacing the list. For this to pass, the fake backend that other tests rely on must serve the evaluation list endpoint with three lessons whose third has one comment and at least one co-teacher. It must also serve a comment list for that `lpc_id` and accept the post so the reload returns the new comment first. Those fixtures live elsewhere and probably need new entries.

Beyond the test body, the only new imports are the two data beans and the two activities. `Intent`, `EditText`, `RuntimeEnvironment` and `R` are probably already imported for the existing tests. If any is missing, the test will not compile, so that needs a look.